In the goods catalogue, the category chips draw their names and counts far too large on screens with density above 1. Root categories are meant to be 14sp and child categories 12sp, scaled once for screen density. Right now the size seems to be scaled twice, so the chips look oversized and crowd the layout on high-density devices. They should show at the intended size.

In GoodsTypeAdapter's bind, the name and count TextViews both get their size from getContext().getResources().getDimension(...) on sp_14 for root categories (parentId == 0) or sp_12 for child ones. getDimension already returns pixels with density and font scale applied. The single-argument setTextSize then reads that number as sp and scales it again. On an mdpi screen the two scalings happen to agree. At xhdpi the text comes out about twice as large as intended.

The smallest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead hard-code 14f and 12f as sp, but that breaks the link to the shared dimen resources the library defines. Both TextViews need the same fix, and the import has to be added. A recycled row still gets its size set on every bind, because the ternary runs every time. A Robolectric test under the xhdpi qualifier should check that a root chip's getTextSize() equals getDimension(sp_14). A matching check for a child chip against sp_12 would also be worth adding.